TextDialog has two problems. It crashes with a null pointer when it shows a layout that has no confirm button but the info bean still carries confirm text. A CloseDialogEvent sent with a matching type often fails to close the dialog. Both should just work, so callers can reuse the dialog across layouts and close it by type.

When the bean's confirm text is non-empty, the setup code calls btnConfirm.setText. With a layout that has no confirm button, btnConfirm is null, so this throws. The cancel branch already guards btnCancel with a null check and a comment saying why. I'll do the same for the confirm button instead of changing how the layout is picked, so the info bean can stay layout-independent.

In onCloseDialogEvent, the types are compared with ==. They are probably Strings, since StringUtils.isEmpty is called on event.getType(). That means == compares references, and an event built from a different String instance with equal content never matches. Switching to StringUtils.equals compares content and handles nulls. The empty-type branch, which closes every TextDialog, stays as it is. A test should cover three things: the dialog showing with confirm text on a confirm-less layout; a close event whose type is an equal but distinct String instance, which should stop the waiting indicator and dismiss; and a close event with a different type, which should leave the dialog open.